The in-memory store's weak-reference cache has two problems. First, an item put into an empty store through update is never cleaned up after it is collected. Its map entry stays and size() keeps counting it until some later tryStore restarts the cleanup. Second, remove, update, clear and the periodic cleanup all touch the backing map without the store's lock, so they can race with each other and with tryStore, store and get. Collected entries in an empty store that only sees updates should disappear, and every change to the map should happen under the same lock that getLock() exposes.

Today tryStore, store, get and the period setters are synchronized on the instance, and getLock() returns that same monitor. Its comment promises only those exclusions. removeEmpty, which the scheduled controller runs, is not synchronized. It collects keys whose references are gone, then removes them one by one. Its own comment admits another thread may drop a key in between, and it counts those misses as failures. remove, update and clear are plain methods, so they touch the map with no exclusion at all.

There are two separate issues. The cleanup schedule stops itself once the map is empty and is meant to restart on the next insert into an empty map. But only tryStore restarts it. update's absent-key branch puts a new WeakReference and never calls startRefcontroller. An item added that way into an empty store lingers as a dead entry until some later tryStore restarts the cleanup. The other issue is the unsynchronized access. The simplest fix is to make removeEmpty, remove, update and clear synchronized on the same monitor as the existing methods. I prefer that over switching to a concurrent map, because getLock() already hands callers this monitor and promises exclusion. Widening what it excludes keeps that contract coherent. Then removeEmpty's collect-then-remove pass runs atomically, and its comment and getLock()'s javadoc should say so.

Next, the restart. In update's absent-key branch I call startRefcontroller right after the put, as tryStore presumably does. I should still check that startRefcontroller does nothing if the schedule is already running, and that it is fine to call under the monitor. The collected-element and merge branches replace or keep an existing entry, so the map was not empty there and the schedule should be running. The comment at the end of removeEmpty should name update alongside tryStore as what restarts it. remove keeps its containsKey check, so an absent id still returns false.

The test should create a default memory storer and set the cleanup period to 1 second through setCleanupPeriodSecs via reflection. Then it calls update with a City that nothing else references. It loops with System.gc() and short sleeps for up to a few seconds, then asserts size() is 0. Before the fix that entry would never be swept.